The view-binding class for the share-edit-paper popup refers to its layout and child views through bare integer literals instead of named resources. If the resource table is regenerated or shifts, these numbers quietly point at the wrong layout or view, or at nothing, and a reader cannot tell which view each lookup means. The binding should refer to the layout and to btConfirm, btRandom, etContent and tvNum by their resource names, with behaviour otherwise unchanged.

Right now LayoutPopShareEditPaperBinding inflates with the literal 2131558795 and looks up its children in bind with the literals 2131361960, 2131361963, 2131362103 and 2131364116. These correspond to the layout_pop_share_edit_paper layout and the bt_confirm, bt_random, et_content and tv_num ids. The values are fixed at compile time, so nothing links them to the generated R class. Any change to resource numbering breaks the binding without a compile error. The failure shows up only at run time, as a missing-view exception or a wrong cast. I'll switch each literal to its R.layout or R.id reference and import com.yp.velbevo.R, because this file doesn't import it yet. I'll keep the binding hand-written rather than generate it, which keeps the change small and matches how the sibling bindings are being handled.

The control flow stays exactly as it is. The lookup order is still btConfirm, btRandom, etContent, tvNum. The root is still cast to RelativeLayout after etContent is found. A break out of missingId still leaves id naming the first view that wasn't found, so the exception message should now resolve to the correct resource name. The main risk is the literal-to-name mapping, so I'll check each one against R. Other bindings need the same treatment, and each one that lacks the R import needs it added. A test should inflate the layout and assert that every field is non-null. It should also remove one child and check that the error names that view.